The draggable FAB file no longer builds now that the nested key type of KeyValueStore is called StoreKey rather than Key, so its imports for the saved X and Y offsets are broken. The default FAB position should still sit 32 dp in from the container's bottom-right corner, measured in pixels, and should still be saved under the same offset keys.

DraggableFab imports DRAGGABLE_FAB_X_OFFSET and DRAGGABLE_FAB_Y_OFFSET from KeyValueStore.Key. KeyValueStore now calls that nested type StoreKey, and other callers such as ProfileSettingsActivity have moved to StoreKey as well, so I point these imports at StoreKey. The default position is the container width or height, minus the FAB size, minus a 32 dp margin. The comment gives the example 1080 − 187 − 88 = 805 px, so the margin has to be a pixel number taken from the app.extensions.dp helper. In a Compose file, a bare `32.dp` can easily be read as Compose's Dp extension, and that gives a Dp where the pixel arithmetic needs a number. I import the app helper under the alias dpPx. That keeps the existing pixel conversion and makes the unit plain at the call site. I prefer this to converting through LocalDensity, because it leaves the current maths unchanged.

Any other file that still refers to KeyValueStore.Key probably needs the same rename, and I still need to check them. A test should check that with no saved position, the offsets come to container size minus FAB size minus 32 dp in pixels. It should also check that both values are written under the StoreKey offset keys.